The app's transport backend registry can't stand in for the Google datatransport runtime's backend registry. It implements an app-local interface and hands back app-specific backend objects, so the runtime can't look up CCT backends through it. The registry should be usable wherever the runtime expects its backend registry and should return real transport backends. This lets event logging go through the library's transport stack.

Today `BackendRegistry` implements the local `ClientOptions` interface. Its synchronized `getBackend(String)` returns a `DialogOptions`. It caches per name in a HashMap, and on a miss it asks `discovery` (a `MultiHolder`) for a `CctBackendFactory`. It then builds the backend from a `BaseClientImpl` wrapped around the application context, the wall clock, the monotonic clock and the name. The factory is a library type, but the result type, the interface and the context object are app-local. So the runtime can't use this registry. Other code is moving off the local wrappers (`BandCheckToggle`, `Destination`, `TransportHandle`) toward `TransportRuntime`, `CCTDestination` and the library `Encoding`, which needs a registry of the runtime's own type.

I'll implement the library's `runtime.backends.BackendRegistry` directly. I'll override `get(String)` to return `TransportBackend`, and build the factory argument with the library's `CreationContext.create(...)`. The fields on the local `creationContext` stay where they are. I'll keep the per-name caching and the synchronized guard, since `MultiHolder` discovery runs only once. When no factory exists for a name, `get` still returns null. That case is not cached, so every lookup for that name asks discovery again.

Callers of `getBackend` and of the `ClientOptions` type need a look. A test should check that repeated `get` calls return the same instance, and that an unknown name yields null.